The resource-ID generator is slow: for every `int name = 0x...;` entry in each R class, it rebuilds the whole collected resource text before searching it. It also still looks for a "file color" form of color resources that we no longer want. Generation should run faster, and color lookups should recognise only the regular declaration forms.

Right now the loop over each type block in `r` calls `exists(res.toString(), t, m.group(1))` once for every `int name = 0x...;` match. That turns the `res` builder into a new String for every entry, and a large R file has thousands of entries. The builder is fully built before the loop starts, so I can call `toString()` once into a local such as `all` and pass that instead. The result is the same text and the same matches, with far fewer allocations. I don't need to change the signature of `exists`, because it already takes a String.

Inside `exists`, the color type also adds a pattern `file color (name)\n`. I'm dropping that so colors are found only through the general patterns, meaning the regular declaration forms. After this, a color that appeared only as a "file color" line gets a null name, so it is probably left out of `pins` unless its type is id. A test should check that ids and pins output stays the same for normal resources, and that a file-only color is no longer matched.